The feed row code describes document attachments with names that no longer match what things do. The attachment helper is named as if it only opens files, but it also finds storage paths, picks, downloads and checks availability. The document slot's widgets are named after old roles: the tappable progress area is called a "download button", the action image a "download icon", and so on. The likes click handler's name is also out of line. These should be renamed to reflect their real roles so the code reads consistently, with no change to what users see.

Today the document binding in FeedViewHolder looks up the local copy through FileOpener.getOrCreateDocumentPath, using fileId plus the extension. It then drives the slot through holder.downloadIcon, holder.downloadButton, holder.progressText and holder.documentView. The logic is as follows. While a download task is active, the listener is re-attached, the icon is set to GONE and the status becomes "downloading". If the status is empty, null or "downloading" and there is no task, the file on disk decides whether the status becomes "local". In the "local" state the progress area is made INVISIBLE. In the "downloading" state the icon is INVISIBLE. In any other state both are shown, the text is cleared, and a DocumentDownloadClickListener goes on the progress area. The open listener goes on the document view in every state. The logic is fine. The names mislead: "downloadButton" is really the progress section you tap, and "documentView" is the section that opens the file.

I want the names to say what each piece is. The helper becomes FeedFileUtils, because it carries storage roots, document paths, sent-file paths and feed or message availability checks, not just opening. The widgets become actionButton, progressSection, percentText and docSection, which match the fields of the document slot holder class. The menu click factory returns LikesClickListener in place of LikeCountClickListener. I could keep a FileOpener shim that delegates to the new class. That would only leave two names for one thing inside the app, so I would rather rename every caller outright.

This is meant to be purely a rename. Every visibility constant and every status string has to stay the same, including the GONE set on the action button for an active task before the "downloading" branch makes it INVISIBLE. So does the branch where a leftover "downloading" status without a task falls back to checking the file. Everything else that touches the old names has to move together. That probably includes the other callers of FileOpener, whatever builds the holder from the layout, and the likes listener class itself. I still need to check those across the project.

A test should bind a document row in each state and pin down the expected visibility of the action button and progress section. It should also check that the percent text is cleared when a download is offered, that the download handler sits on the progress section, and that the open handler sits on the doc section in every state. It should also confirm that the document path resolves to the same file as before.